When a user submits the verify-answers form with only one of the two security answers filled in, no warning appears and the request is still sent with a blank answer. The user should be told to enter an answer whenever either field is empty, and nothing should be submitted until both are filled.

Right now onClick in VerifyAnswersSubmitListener reads answer1Edit and answer2Edit, trims both, and shows the enter_answer toast only when both strings are empty, because the condition joins the two length checks with AND. If just one answer is blank, the condition is false and the code goes on to send the request, as the existing comment admits. Changing the AND to OR makes the toast appear when either trimmed answer has length zero, so the request goes out only when both have content. Since both values are trimmed first, an answer of only whitespace also counts as empty.

I also need to rewrite the comment above the condition so it matches the new behaviour. The toast call, including the duration value 1 (LENGTH_LONG), stays as it is. Tests should cover four cases: both answers empty, only the first empty, only the second empty, and one answer that is only whitespace. In each of these the toast should show and no request should be sent. With both answers filled, the request should still go out.